In the full ad management list, the advert cards come up with empty fields. The adapter gets the advert records, but the cards never show the code, review status, title, description, type, placement, page, link, run period, keyword, amount or approver. Each card should show the details of its own record, so users can tell adverts apart and check them.

At present, onBindViewHolder in AdManageQuanBuAdapter only wires the card's click listeners. Those listeners call onCallBack with no null check, so setOnCallBack has to run before any card is tapped. Nothing reads dataList.get(position), so every card keeps whatever its layout holds by default. The view holder already has the text views (tv_code, tv_status, tv_name, tv_ad_type, tv_publish_location, tv_publish_page, tv_lianjie, tv_publish_time, tv_ad_title, tv_ad_disc, tv_guanjianci, tv_jiaoyi_money, tv_shenpiren), and AdVertisementListBean.DataBean has matching getters. The fix is to fetch the bean at the top of the bind and set each field from it before the listener wiring, which stays as it is.

A few choices matter. The code gets a "编码：" prefix. The run period joins start and end time with a comma. Both tv_name and tv_ad_title take getAppModuleTitle. I still need to check that getAmount returns a String; if it returns a number, setText would take it as a resource id. Null fields concatenated into text will show as "null", which I accept for now. The test should turn stored records into beans, bind them through refresh, and confirm that each card shows its own title, that the status reads "审核通过", that the description is "甲的描述", and that a second advert appears as well.